When the folder list reloads and finds no folders, the empty view appears, but the rows from the previous load stay on screen under it. Those rows point at folders that are gone. An empty reload should clear the list so that only the empty view remains.

In onPostExecute of the folder-loading task in Player_Act_PlayerMain, a non-empty result sets a LinearLayoutManager on rvFolderList. It builds a new PLayerAdapter_FolderAdp, wraps it in admobNativeAdAdapter and sets that wrapper as the adapter. When the list comes back empty, the else branch only makes llImpty visible. Whatever adapter an earlier load attached is still bound to rvFolderList, so old folder rows show next to the empty view and can still be tapped. The comment there even says this is deliberate. I want it to drop the earlier adapter instead.

The simplest fix is to set rvFolderList's adapter to null in the empty branch and update the comment to match. The download fragments get the same treatment: they clear their adapter before each reload. I keep this change local to the empty path, because the non-empty path already replaces the adapter. One thing still needs a look: llImpty is probably never hidden again when a later load returns results. A test should reload with folders, then reload with none, and check that the RecyclerView has no adapter and the empty view is visible.